The I/O classes hard-code the controller's protocol numbers. The descriptor type codes 0, 1 and 2 and the DGLOBAL feedback base of 32 are repeated as bare literals in each class, with comments explaining them. A change to the controller layout would have to be hunted down by hand in several places. These values should be defined once and shared by all the I/O classes.

Right now AnalogInput.getDescriptor passes the literal 2 as the type code to ReadIO.descriptor, and a comment explains that 2 means analog while 0 and 1 mean digital input and output. readValue computes the slot as 32 plus globalOrder. DigitalInput and DigitalOutput repeat the same pattern with 0 and 1, and each repeats the 32 base. Nothing ties these copies together, so they could drift apart silently.

I am putting named constants on ReadIO, since it already owns descriptor(). These are ANALOG_INPUT, DIGITAL_INPUT, DIGITAL_OUTPUT and DATA_INDEX, and every class references them. The explanatory type-code comment becomes redundant, so I am trimming it to the note about the zero bit argument. The values keep exactly what the literals were, so behaviour must not change. A test should check that globalOrder 3 still reads DGLOBAL(35), that each class's descriptor is unchanged, and that a negative globalOrder still throws.